The members injector for ShowListActivity, like several other activity injectors, calls unclear helpers `b.d` and `b.b` from `dagger.android.support`. These names say nothing about what they set, which makes the code hard to read and maintain. The calls should use the descriptive injector methods instead, with the same behaviour.

Right now `injectMembers` in ShowListActivityMembersInjector hands the androidx `supportFragmentInjector.get()` result to `b.d` and the `frameworkFragmentInjector.get()` result to `b.b`, in that order. Nothing in the names tells a reader which field each call fills. I'm pointing both at `DaggerAppCompatActivity_MembersInjector`, using `injectSupportFragmentInjector` and `injectFrameworkFragmentInjector`. That spells out the pairing the comments in LoverActivityInjector and ShowActivityInjector already describe: support to `b.d`, framework to `b.b`. I'm keeping the call order, and each provider is still read once on every injection, so behaviour should not change. The `b` import becomes the named class.

The same swap is needed in FeedBackActivity, LoverRecordActivity, LoverActivity and ShowActivity injectors. Other injectors probably still use `b` and need a search. The comments in LoverActivityInjector and ShowActivityInjector still mention `b.d`/`b.b` and should probably be updated. A test should inject a ShowListActivity and check that each injector lands in the correct field and that each provider's `get()` is called exactly once per call.